The change-password screen's view model exposes the other form states publicly, such as the loading, confirm-error and error states, but not the confirm-password field value. The screen therefore cannot read or bind what the user types in the confirmation field, and that binding needs to work.

Today AccountChangePasswordModel declares a public MutableState field for several pieces of screen state, including isLoading, confirmError and hasError. The constructor sets each one from its matching "$delegate" backing field. There is probably already a confirmPassword$delegate, but no public field points at it, so the confirmation input has no state the UI can observe or write to. The fix follows the existing pattern: declare a public final MutableState confirmPassword and assign it in the constructor next to the others. I am not wrapping it in a getter/setter pair like getCurrentPasswordValid because the UI probably wants the state object itself for two-way binding.

I still need to confirm that confirmPassword$delegate exists and is initialized before this assignment runs. Otherwise the field ends up null. The composable for the confirm field also has to switch to this state. A test should set confirmPassword and check that confirmError responds when the value matches or differs from the new password.